The instrumented UI tests label their classes and test methods with "Job N" numbers, for example "Jobs 14-16" on the notifications test class and "Job 15" on individual tests. In at least one suite the numbers also appear in method names like job64_…. These numbers refer to an outside numbering that is not part of the code. They date quickly and tell a reader nothing about what a test checks. The docs and names should describe the behaviour under test in plain words, with no job references anywhere in the test suites.

In the notifications test class, the class KDoc opens with "Jobs 14-16:". Each of the four test KDocs starts with "Job 14:", "Job 15:" or "Job 16:", and the behaviour description follows. That description already says everything useful: the permission prompt with its rationale, the bell opening the inbox newest first, the live inbox update, and opening the group from a push. The numeric prefix only points into a numbering scheme that the code does not define. When that numbering changes, or a test covers more than one job, the prefix misleads.

I'll delete the prefix and capitalise the first word of the sentence that remains, so each doc reads as a normal sentence. I'm not rewording anything else. I'm also not renaming methods here, since the names in this class are already descriptive. The same cleanup has to run across the other test suites: live play, sign-in, sign-up, create profile, verification, prediction, password reset, battle play, match listing and details, start battle, articles and settings. In the settings suite, method names like job64_logOutAfterConfirmingReturnsToOnboardingSignedOut and job65_… lose their prefix too. Other suites probably need the same treatment, and a search for "Job" and "job" across the test sources will catch any that are left.

Only comments change here, so no behaviour changes and no new test is needed. The method renames only change test IDs, so any test filter or CI config that lists those old names still needs a look. The suites should compile and pass exactly as they do now.